The order detail screen relies on helpers that are misplaced or that no longer line up with the rest of the carrier UI. It checks "on demand" loading and unloading dates through an unrelated token-formatting utility. It builds the tariff-selection action from a bid field name that is out of date. It takes the status badge colour from an extension on the status. The order screens are being moved onto the project's current model and utilities, and this screen needs to build and behave the same way afterwards. "По требованию" must still appear for unset dates.

Right now OrderDetailView imports util.AuthTokenFormatter only to call isOnDemand on order.loadingDate and order.unloadingDate. When that returns true it shows "По требованию"; otherwise it formats the date with DateFormats.dateTimeShortFormat. A token formatter has no business deciding date semantics. The sibling order views are also dropping their AuthTokenFormatter usage in favour of plain 14.sp and formatPrice, so this dependency should go too. I'll add a small private isOnDemand(date: Date) at the bottom of the file that treats date.time <= 0, meaning the epoch or any earlier value, as unset by the server. The boundary matters: exactly zero counts as on demand, and so do negative timestamps. That rule is my assumption about how the server marks a missing date, so I should check it against whatever the old helper did.

The tariff callback currently passes order.bid.bidId positionally to AmountAndTariffSelected, mixed in with named arguments. I'll name every argument, with amount, tariff, and orderId = order.bid.id, so the call doesn't depend on parameter order. That only compiles if the ViewModel's action really has an orderId parameter and the bid exposes id, so both need a look. The status background switches to orderStatusColor(order.status). That top-level function has to exist somewhere, probably beside the other order UI helpers, so I need to confirm it.

A unit test for isOnDemand should cover Date(0), a negative time and a positive time, plus the detail view showing "По требованию" for unset dates and a formatted string otherwise.